The job tests each carry their own private way of tapping a row, or a child view inside a row, in a RecyclerView. The ticket test's version takes the view holder at a position as it already is, without scrolling to it or waiting for it to be laid out, so a row that is off screen, such as tomorrow in a long date strip or the last date, can come back null. The copies also work out the touch point differently. All job tests should tap list rows one shared way, the way a finger does, with the row scrolled into view first.

In the ticket jobs test, tapRow takes a RecyclerView, an adapter position and a child id, where 0 means the row itself. It calls findViewHolderForAdapterPosition straight away and passes the child's own half width and half height to a four-argument tap along with the list. Nothing scrolls the list and nothing waits for the holder, so it only works when the row is already bound. tapTomorrow walks the date adapter until it finds tomorrow's date string, and one cinema test taps the last date at rows minus one. Either of those positions can easily be past the visible part of a horizontal strip. I haven't checked how the four-argument tap turns child-local coordinates into something the list can dispatch.

The group and group-admin tests each have their own private tap with the same signature. They map the target's bounds into the list's coordinates with offsetDescendantRectToMyCoords, dispatch ACTION_DOWN and ACTION_UP at the centre, and idle the main looper. The group one first scrolls via rowAt and waits for the holder. The admin one only waits. The content test has yet another tapRow that uses the row's left and top and never idles. Both group tests also keep identical private row(table, id) lookups. That makes four slightly different taps and two copies of a backend lookup.

I'm moving the most complete version into AppTestSupport as protected static helpers. tap scrolls with rowAt, waits for the holder, maps the target rect into list coordinates, dispatches down and up at its centre, and idles the looper. rowAt and row move there as well. I'm also adding root and a text-based find, which later tests can use. I'm choosing the group test's version over the ticket test's because it is the only one that scrolls, and scrolling is exactly what the date strips need. Keeping the name tap and the (list, position, childId) signature means the group tests need no call-site edits. The private copies just go away, along with imports that are no longer used: Rect, MotionEvent, Looper and SystemClock.

In the ticket test, tapRow is deleted and every call becomes tap with the same arguments. That covers tapTomorrow, the cinema row, the buy button on plan rows, the last date, and the buy button on drawn(shows). The content test calls tap with child id 0 and casts findViewById to RecyclerView so that the right overload is chosen. The four-argument tap that the old tapRow relied on may still be used elsewhere, so I need to check whether it is still needed before deciding whether it stays.

On edge cases: with child id 0 the whole itemView is the target. A child id the row lacks would give a null target and fail loudly, which is fine in a test. The mapping only works if the target really is a descendant of the list, and for view holder children it is. scrollToPosition moves the list, so the holder has to be looked up again after the wait, and rowAt already does that. Idling the looper after the up event lets click handlers and the startActivity calls that next() picks up run before the assertion. The content test previously didn't idle, and the ticket test's idling depended on the four-argument tap, which I haven't checked, so they now get the same idling as the group tests.

No new test is needed. The existing flows already exercise the helper: tomorrow's date and the last date in the strip must each bring up that day's rows, and the cinema row and the buy button must each open the next activity. The plan_id assertions of 28 and the shown plan id confirm that the tap hit the intended row and not just a visible one.